The command handler in the Silent Lobby command class takes its sender as a parameter named `s` and then copies it into a local `p`, which reads like "player" even though it can be the console. Make the sender's role obvious, without changing what the command does.

Right now onCommand receives the CommandSender as `s` and immediately aliases it as `CommandSender p = s;`. Every message after that goes through `p`: the two credit lines when there are no arguments, and the reload confirmation when the single argument is "reload". Neither `s` nor `p` says what the object is, and `p` hints at a Player, which is misleading because the console can run this command too. I'll rename the parameter to `sender`, drop the alias, and call `sender.sendMessage` directly. That is the smallest change. Keeping `p` and only renaming the parameter would still leave the misleading name in place.

Behaviour has to stay the same. The reload text is still read from `Main.config_con` before the reload, so the confirmation shown is the old one. Other single arguments, and two or more arguments, still print nothing. The `cmd` and `st` parameters stay as they are. The rename is local to this method, so no other code has to change. A quick test should check that the version lines and the reload message still reach whoever sent the command, both console and player.